The read-only icebreaker bookmarks screen has to work with the shared bookmarks view model's current interface. Today it calls a generic load and reads the lists as properties. It should load and show only the icebreaker bookmarks, and tapping an item should still pass that item on.

Right now the fragment calls `loadBookmarks()`, observes the `iceBreakerBookMarks` property, and forwards a tapped item with `bookMarkLiveData.n(it)`. I don't know what that `n` call does. The manage screen uses the same view model, and it needs the user's bookmarks rather than the icebreaker ones. It is moving to `getAllUserBookMark()` and `getUserBookMarks()`. So this screen should request just its own list with `getAllIceBreakersBookMark()` and observe `getIceBreakerBookMarks()`. That way one generic load no longer fills both lists. For taps I'll use `getBookMarkLiveData().value = it` so both screens forward items the same plain way. The click runs on the main thread, so a direct `value` assignment works.

Everything else on this screen stays as it is. It still builds a new adapter on each emission, and the third callback stays empty, so there is still no delete action here. I still need to check whether other callers of the old names exist, and that each getter returns the same LiveData instance every time. A test should confirm that this screen triggers only the icebreaker load and that a tap sets the bookmark LiveData to that item.